The confirm dialog model is scattered across several packages. Its confirm callback is also named differently from one caller to the next: setOnConfirmListener, setConfirmAction, setAction. Callers should all use one ConfirmDialog type and one confirm setter, so that dialogs behave and read the same everywhere.

In the beauty-skin reset path, PreItemViewNewBeautySkinManager imports ConfirmDialog from dialogcontent. It wires the reset through setOnConfirmListener(this::onResetConfirmed) and then hands the dialog to ConfirmDialogManager.INSTANCE.show. Other screens pull their ConfirmDialog from different packages, such as dialogconfig, confirmdialog, dialogmodel and w9, and their setter names vary. The shared model in package dialog now exposes a single setOnConfirm taking a Function0<Unit>. So the cause is duplicate dialog classes, not wrong behaviour in this file.

I could keep the old setter as an alias. I'd rather point this file at dialog.ConfirmDialog and call setOnConfirm, matching the other callers. The method reference only compiles if onResetConfirmed returns Unit; that still needs a look. The constructor, texts and manager call stay unchanged. A test should confirm that pressing confirm runs the reset, and that cancelling leaves the skin values untouched.